When I leave the app in the middle of a game and come back, the game's points earned so far are not restored. When a saved game is abandoned, some of the saved state is not cleared properly either. A resumed game should show the same points it had. Starting fresh should wipe everything.

In MainScreen, the branch that wipes a saved game does several things. It zeroes each player's bid in Player1Bid through Player4Bid under keys like "cplayer1Bid". It also blanks each player's card data. The Player2CardColor entry is reset under the key i + "jj". Other Player2 card keys use the "c" prefix, such as "cj" and "cjjj", and the matching reset in ResultScreen uses a different string again. So this key probably never matches what gets saved, and the stale colour survives the reset. I'll make it "cjj" in both places so they agree.

The points are the bigger gap. Only the bids are persisted. Each player's ongoingPoints is lost when the app closes. I'll store the points alongside the bid in the same preference object, under "cplayerNPoints", rather than adding new preference files. The saving code in Methods and the loading code in MainClass need matching keys. So every place that resets a game, here and in ResultScreen, must zero those keys too, or a new game would start with old points. A test should play until some trick is won, leave the app, restart it, and check that the points come back. It should also check that discarding the game resets them to zero.